The runnable that the save button schedules is called DialogDismissRunnable. It does much more than close the dialog: it writes the edited image and opens the result screen. The name misleads anyone reading the save flow, so it should say that it saves the image.

The SaveClickListener shows a progress dialog. It then posts a DialogDismissRunnable to a new Handler with a 3000 ms delay, passing the activity, the kind 7 and the progress dialog. After that it dismisses the save-choice dialog right away. According to its own class comment, the runnable closes the progress dialog, writes the edited picture into the DCIM/MakeupPhoto folder, and then, past the ad gate, opens the result screen. The name only covers the first step, so SaveImageRunnable fits better.

This is a pure rename. The constructor signature, the fields, the 3000 ms delay and the order of dismissing the dialogs all stay the same. I update the import and the constructor call in this listener. Any other place that refers to the old name probably needs the same change, and I still need to check for those. A test only has to confirm that the project still builds and that saving still produces the file and opens the result screen.